In VipFragment, single-use temporaries add noise. One is a local that holds the cached VIP info only to read its level. Another is a typed fragment variable that is built and then returned on its own line. The fragments should read more directly, with behaviour left exactly as it is.

In initViews, a local dataHolder holds DataHolder.vipInfo only to seed currentLevel with its ilevel, falling back to 0. The per-level getter builds a VipInfoFragment through newInstance with level, maxLevel, currentLevel and vipInfoMap[level]. It stores the fragment in fragmentMap inside an also block, assigns it to an explicitly typed local, and then returns that local from the getOrElse lambda. Neither local adds meaning. The comments already explain the seeding and the reuse of one fragment per level. So I read DataHolder.vipInfo?.ilevel ?: 0 inline, and I let the also expression be the lambda's result.

Because also returns its receiver, the lambda still yields the new fragment and still caches it under level. The cached-instance path through getOrElse is untouched, as is the null fallback to 0. A test should confirm two things. Asking twice for the same level returns the same instance, with one newInstance call. With no cached vipInfo, currentLevel starts at 0. Sibling fragments are getting the same kind of cleanup, so I keep the style consistent.